Several labels in the app are too vague to tell the user what a control actually does. In the settings screen, the subjects field does not say that it expects one subject per line. The theme menu reads like a plain theme picker, but it really lets the user override the system theme or leave it alone. The "about" card heading is terse. Elsewhere, the login dialog's button says "save" where it actually logs in, and the plan-layout dialog uses generic labels. The wording should describe what each control does so people can use these screens without guessing.

The settings screen takes its labels from general resources. The subjects text field is labelled R.string.subjects, but the field holds one subject per line, and that format is never stated. The theme card uses R.string.theme. Its three dropdown items use theme_light, theme_dark and theme_system. They call saveSettings with isDarkThemed set to 0, 1 and 2, and a comment there says 2 means follow the system. So the third choice is really "don't override". The card heading should say that the menu overrides the system theme. AboutThisAppBox uses R.string.about in two places: the toggle card and the bold heading, where it is joined after R.string.information.

I only want to change wording, not behaviour. I'll point each call site at a more descriptive resource: subjects_one_per_line, override_system_theme, override_light, override_dark, dont_override and about_this_app. I'd rather add new keys than rewrite the text of the old keys. Renaming makes it clear which strings need fresh translations, and it avoids changing any other screen that may still share the generic keys. The saved integer values stay exactly as they are, so existing preferences keep working.

Each new key has to exist in the default strings resource and in every translation. Otherwise the build fails or the text falls back to the default language. Once nothing references them, the old keys can probably go, but I need to check for other users first. The same cleanup applies in the shared module: save becomes log_in in the login dialog, and tablemapper_label and done become plan_layout and save_plan_layout, each with a matching import. A test or screenshot check should confirm that the settings screen renders the new labels and that the three dropdown items still save 0, 1 and 2.